In the flight debug fragment's view setup, the lookup of the RN debug URL switch casts its result to CtripFlightSimpleSwitch twice in a row. The second cast does nothing and makes the line noisy and confusing to read. It should be a single cast, like the neighbouring lookups, with no change in behaviour.

While binding views in FlightXDebugFragment, every lookup on rootView casts once to its widget type. The exception is rnDebugUrlSwitch, which wraps the findViewById result in (CtripFlightSimpleSwitch) twice. The inner cast already yields a CtripFlightSimpleSwitch, so the outer one has no effect. The compiler accepts it, and at runtime the check is the same as a single cast. A reader could still stop and wonder whether it was meant to convert something, so it is worth fixing for clarity alone.

The fix is to drop one cast and keep the line in the same style as abTestButton and rnDebugUrlEdit. Nothing else depends on how the expression is written, and the type of rnDebugUrlSwitch stays the same, so no other code needs to change. A wrong layout type would fail the cast in exactly the same way as before. No new test is needed beyond confirming that the debug screen still inflates and the switch binds.